The scanning module (ForegroundTracker, SystemUtils, AppInfoLoader, PrefsUtils, ScreenStateReceiver and related classes) gets its application context from a speed-test background scheduler class. That is an odd dependency. The scheduler has nothing to do with foreground tracking, preferences or package queries, and every part of the app that needs a context has to go through it. The app object in ss should be the single source of the application context for the whole app. This matters because the app is being consolidated there, and new code is already built on it.

Right now ForegroundTracker calls BackgroundScheduler.getContext() in five places. One is a field initializer that builds wifiReminderComponent for WifiStateChangeMonitor. The others enable that component through the package manager, register the screen and user-present receiver, get the ActivityManager to list running processes, and compare each process name against the package name. The other files in this module follow the same pattern. In SystemUtils, AppInfoLoader, PrefsUtils and ScreenStateReceiver, a speed-test scheduler class acts as the global context holder for code that has nothing to do with scheduling.

New code such as AppSettings already gets its context from OLOApplication.Companion.getContext(). That leaves two parallel global context sources. I want one owner, and the application class is the natural one. So every call site in these files should switch from BackgroundScheduler to OLOApplication.Companion.getContext(), and the imports should change to match. The call goes through Companion because the accessor lives on a Kotlin companion object and is called from Java. I could add a Java-facing static wrapper or annotate the accessor, but that would mean changing the application class. Calling Companion directly keeps the change mechanical.

Initialization order is the part that needs care. Several places read the context during class or instance initialization. ForegroundTracker's wifiReminderComponent is a final field. AppInfoLoader has static packageManager and whitelist fields. PrefsUtils has a static block that calls getPackageName(). Each of these now relies on OLOApplication having set its context before the class loads or the tracker is built. The existing comments already state that assumption for BackgroundScheduler, so I'll update their wording to name the new source. I also need to confirm that OLOApplication sets the context early in onCreate, or in attachBaseContext. If it happens later than BackgroundScheduler did, these initializers could see null. I don't know when BackgroundScheduler set its context, so the two timings need comparing.

Behaviour should otherwise stay the same: the same component is enabled, the same receiver is registered, and the same foreground-process check runs. I'll grep for any remaining BackgroundScheduler.getContext() callers in other files so that the whole module moves together. Whether BackgroundScheduler can give up its context role afterwards is a separate question I'll leave open.

For testing, the useful check is a startup test. It should create ForegroundTracker and load AppInfoLoader and PrefsUtils right after the application starts, and assert that nothing throws and that the context is non-null. A second check should verify that the foreground-process check still returns true while an activity is in front, and that the wifi reminder component ends up enabled.